The game menu's stat page stays empty. Whenever the server sends a stat, it only comes up as a separate +1/-1 dialog, even while the stat page is open. The open stat page should list each stat as a row, and a row's number should update after the player adds or takes a point.

Right now readStatPoint always builds a Dialog with +1, Đóng and -1 buttons and sets it as GameState.activeDialog. It does this even when the UIManager page screen is open on page 0, so that page has nothing to show. The fix I want is for readStatPoint to check whether GameState.currentScreen is the UIManager instance and its state is 0. In that case it hands the dialog to the page, which replaces the row for that stat id or appends a new one. Otherwise it keeps the old behaviour. The row opens the same dialog, so I keep building the dialog in one place and don't duplicate the button wiring.

This only works if the page asks the server for stats when page 0 opens. The screen also has to be current before setState runs, so open needs to push the popup first. Otherwise the replies could arrive while currentScreen is still the game screen. Tests should check three things. The page should fill with the server's rows. Pressing +1 on a row should replace that row's label with the new value instead of adding a row. Outside the page, the dialog should still show the updated value.